The interface browser's "test the selected subscription's APIs" action carries its own guard and a toast ("请先选择有接口的订阅") on top of delegating to the activity. As part of a wider trim of defensive code, the handler should simply hand the selected subscription's APIs to the activity's tester whenever a subscription is selected.

Case 1 in BrowserClickListener currently looks up selectedSubscription, pulls its list from subscriptionApis by key, and shows a toast when the subscription is missing or the list is null or empty. Otherwise it calls testApis with the list and the redraw callback. That is the only place the List import is used. The rest of the cleanup strips similar guards elsewhere, such as the ActivityNotFoundException toast. Keeping a bespoke message here would be out of step with that.

I'll keep only the null check on selected, because reading selected.key needs it, and pass subscriptionApis.get(selected.key) straight to testApis. That means testApis can now receive null, or an empty list, for a subscription that isn't loaded yet. I still need to check how testApis reacts to both. A test should pin down three cases: no selection does nothing, a selection with APIs reaches testApis, and a selection without loaded APIs does not crash. Then the List import can go.